The mall screen still relies on its own pager adapter, on a top bar that lives with the consult screens, and on the measure activity in a separate sub-package. The tab bar and fragment-switching helper should be shared widgets, and the measure activity should sit directly in the mall package, so the mall screen has to follow those moves. Its behaviour must not change. The category and brand tabs keep their area id and list type, the first tab is selected when the screen opens, and the check button and measure entry keep working.

Today `MallFragment` builds a `MallPagerAdapter` on the child fragment manager. It registers two `MallListFragment`s with `addFragment` under `ConsultTopBar.ItemIndex.FIRST` and `SECOND`. Each list gets the area id plus `key_type` 1 for category or 2 for brand. Because the layout is the consult one, its two radio buttons are relabelled. The fragment then wraps the view in a `ConsultTopBar` from the consult package and calls `selectItem(FIRST)`. It also imports `MeasureOneAty` from the `ui.mall.measure` sub-package.

The need is structural. The top bar is not consult-specific, and a mall-only adapter duplicates what a general fragment switcher should do. So I am pointing the fragment at `net.velvovex.widget.ConsultTopBar` and `net.velvovex.widget.FragmentSwitcher`, and at `MeasureOneAty` in `net.velvovex.ui.mall`. I am keeping the field name `pagerAdapter` so the rest of the class stays untouched.

I am not keeping a thin mall-specific subclass. It would just be another name for the same thing, and the shared switcher already takes fragments keyed by `ItemIndex`. That is exactly how the mall registers its two tabs, so `putFragment` replaces `addFragment` one to one. The initial selection moves from `selectItem` to `setDefaultItem`. I still need to check in the widget that this really shows the FIRST fragment on open. It should not merely mark the radio button and wait for a click. If it differs from the old `selectItem` path, it might also skip any listener side effects the fragment relied on. Probably nothing in the mall did.

Edge cases:
- Keying by index means a repeated put would replace rather than append. Only two distinct keys are used here, so order does not matter.
- When `areaId` is 1 the action bar is hidden. That branch is separate from the tab setup and stays as it is.
- The other consult screens and anything else importing the old top bar, adapter or measure package have to move too. Probably the old classes go away, so leftover imports would fail to build.

A test should open the mall page and assert that the category list (type 1) is visible first and tapping the second button shows the brand list (type 2). Both lists should receive the area id. The check button should be visible, and the measure entry should start `MeasureOneAty`.